On the tribe story detail screen, three result reports are wrong. When a story is deleted, the Flutter page removes the story even if the delete request failed, so the user sees it vanish while it still exists on the server. "全部保存成功" appears as soon as video downloads start, before anything is saved, and the loading dialog stays up forever if a download fails. The favourite action can report success even when no id came back. Each of these should reflect what actually happened.

Today the delete confirm button launches a coroutine that awaits onDeleteGoodsStory(storyId), dismisses the dialog, and then always calls pageChannel?.invokeMethod("delete", ...). onDeleteGoodsStory shows a failure toast when the returned id is null, and it also has a catch branch, but the caller never learns the outcome. So Flutter drops the story either way. The nearby comment even says Flutter is told only after the request has returned, which is the wrong condition. It should be after the delete succeeded.

Changing the suspend function to return a Boolean is the obvious option, and it is probably fine. But onDeleteGoodsStory is a public suspend fun, and other callers may exist that I would want to check first. So I'll keep its signature and record the outcome in a private deleteSucceeded field. I reset it to false before the try, so a stale success from an earlier attempt cannot leak through, and set it to true only in the branch where id is non-null. The catch path leaves it false. The confirm handler then calls invokeMethod only when the flag is set. The launch runs on the main scope, so reading and writing the flag has no cross-thread concern.

In the save flow, the success toast is currently shown right after the if/else. When videos exist, FilesDownHelper.onDownFiles runs asynchronously, so the toast appears immediately while the loading dialog stays up. Only the completed callback hides it, and error merely logs, leaving the dialog stuck. I'll move the toast into completed and into the no-video else branch, and hide the dialog in error too. I'm not adding a failure toast in error here. The callbacks use this@TribeInfoContentActivity because they run inside the listener object.

The favourite check is subtler. id is nullable, so id.toString() turns null into the string "null", which is not empty. Success was therefore reported whenever the request didn't throw. Using id?.toString() passes null to TextUtils.isEmpty, which treats it as empty.

Tests should pin down these behaviours:
- A null delete id, or a thrown exception, must not invoke the "delete" channel method.
- A non-null id must invoke it once, with the storyId.
- A fav response with a null id must show the failure toast.
- A download error must hide the loading dialog.
- The success toast must come only after completion.